Several parts of online play break in ordinary use. Betting a rematch with an empty or non-numeric stake goes through. The board can lose track of who is playing. Tapping an empty market still tries to draw. A board that is stopped and started again reports the end of the game twice. Opponent messages and the news ticker stop after a pause or after reading the news. On the stake screen, skip does not do a skip, and a failed update still leaves the screen as if it worked. Each case should behave correctly and be covered by a test.

The rematch dialog on both result screens, YouWonOnline and youLostOnline, takes whatever is in the stake field. It hides the button and dismisses the dialog even when the field is blank. I want the input checked against one to nine digits first. When it fails, the field should show the error "Coins to bet" and the dialog should stay open. The test clicks the bet button with nothing typed on each screen in turn, once as alice and once as bob. It asserts that the dialog is still showing and that ActiveGamesList/aliceVrsbob/Status is still "alice". Both screens also register a status listener on ActiveGamesList that is never removed. I keep a reference to it and remove it in onDestroy, so a finished screen stops reacting to rematch traffic.

In onlineBoard, the catch block that reports "Not logged in" sets logedInAs to "none". If whatever runs in that try block throws, the board forgets the player entirely. A missing ad unit row is probably one such cause. I'd rather fall back to the stored prefUsername than invent a fake user. The test deletes the online_board ad unit row and then checks three things: it is alice's turn, she holds two cards, and after she plays c7 the turn passes to bob.

The cards and chat listeners are added anonymously and never removed. So when the board is stopped and started again, the same game snapshot is probably handled by more than one listener, and the end of the game fires twice. I keep both listeners in fields and remove them in onStop. The cards listener gets a null check, because onStop may run before it has been set up. The chat listener still needs a look to see whether chat_id is always set by then. The test stops and restarts alice's board, resets the toasts, and plays the winning card. It expects exactly two toasts, one "alice won" on each board.

The message, time and news loops each create a new Handler on every call, and nothing restarts them when the board comes back from a pause. I call loopDelay, messageLoop and theNews from onResume. Calling them again must not stack rounds, so each loop posts on its own Handler field and clears that handler before posting. That way, starting a loop again replaces its pending round. theNews should follow the same pattern with newsHandler, which I still need to check. The test seeds two news items and pauses and resumes alice's board. It asserts that bob's "well played" shows up 9 seconds later. It then opens and closes the news and asserts that "again?" also arrives.

The market tap counts the children in the snapshot but never handles zero, so it still tries to draw from an empty market. I return early when the count is zero. The test starts with an empty market, taps it, and checks that alice still holds one card.

On the stake screen, the skip path builds setTimeLimitAndStakeAsync, which is the update task, instead of skipTimeCoinUpdateAsync. The update task's onPostExecute trims the result and throws the trimmed value away. It then finishes and opens gamesInPlay whatever the server said. I want it to navigate only when the trimmed result equals "success", and otherwise to show "An Error occured" and stay on the screen. The test covers skip first: it expects the screen to finish, the toast "Request Sent!", and online to be the next activity started. It then makes the fake server fail every call by removing its games data, restoring that data in a finally block. It presses "SEND CHALLENGE" and asserts the error toast appears and the screen is not finishing.